The installed-offer tile binding has five detail rows: daily usage, ads, install, purchases and goals. Each is typed as `CopyrightFragment`, but that class is the base binding for the `offer_points_detail_row` layout, not a fragment, and it has nothing to do with copyright. Anyone reading or calling the tile binding is misled about what these rows are and has to dig into the class to find out. The row type should carry a name that says what it is: the points-detail row binding that `OfferPointsDetailRowBindingImpl` extends. Behaviour must not change.

The tile binding holds five public final fields of type `CopyrightFragment`: `dailyUsageRow`, `adsRow`, `installRow`, `purchasesRow` and `goalsRow`. The protected constructor takes the same five as parameters. Going by its own doc comment, `CopyrightFragment` is the abstract base binding of `offer_points_detail_row`. It extends `ViewDataBinding` and holds a container `LinearLayout`, a title `TextView`, and protected fields for the kind of points, the points, the colour and the handler. `OfferPointsDetailRowBindingImpl` extends it. The class is fine in itself. Only its name is wrong, and the wrong name spreads to every place that types a row with it.

The fix I want is a rename of the class to `OfferPointsDetailRowBinding`, which fits the `<Layout>Binding` / `<Layout>BindingImpl` pairing that data binding uses everywhere else. I choose this over adding a type alias, a subclass, or a comment on the tile fields. A subclass or wrapper would leave two names for one thing. A comment would still leave the field declarations reading as fragments. The file moves along with the class name, the constructor of the base class is renamed to match, and the `extends` clause in `OfferPointsDetailRowBindingImpl` is updated.

In this tile binding, every mention of the old type switches to the new one: the five field declarations and the five matching constructor parameters. The constructor's doc comment warns that the parameter order differs from the field order and that many parameters share a type, so a swap of same-typed arguments would still compile. That matters here because all five rows share one type. I have to keep each renamed parameter in exactly its current slot, with `dailyUsageRow` after `contextListener`, then `tipView`, `statusView`, `adsRow`, `debugResetButton`, `installRow`, and so on. I must not reorder anything while I am in there. The `super(bindingComponent, root, 30)` call and the field assignments stay as they are.

Other code still needs a look. The concrete tile binding impl probably passes the five row bindings into this constructor, and it may cast or declare them with the old name. Fragments or adapters that read `binding.adsRow` and its fields may name the type explicitly too. Any remaining reference to `CopyrightFragment` anywhere in the project has to change, or the build breaks. A plain-text search for the old name across sources, and across any keep rules or reflection strings, should catch them all.

Edge cases are few because nothing happens at runtime. Field names, their finality and their visibility stay the same, so callers that only touch `binding.goalsRow` need no change. The one thing to watch is that no unrelated class also happens to be called `CopyrightFragment` in another package, where a blind global replace would rename the wrong thing. I will check imports before replacing.

For testing, compilation is the main guard. Beyond that, a check that inflates the installed tile and asserts that each of the five row fields is an instance of `OfferPointsDetailRowBinding` pins down the new type. Asserting that each row's root view is the expected child inside `rowsContainer` also confirms the constructor arguments still land on the right fields, which is the swap risk the doc comment warns about.